The WebView screen registers its document-start script only once, when the WebView is first created. If the `documentStartScript` value changes afterward, the registered script stays stale. New page loads still run the old code at document start, and only the manual injection path sees the update. The screen should always register the current script for the allowed origin, so every load begins with the latest script. An earlier registration must not linger and run alongside the new one. The behavior should stay correct across WebView creation, recomposition and disposal.

Right now `onWebViewCreated` calls `WebViewCompat.addDocumentStartJavaScript` with whatever `documentStartScript` is at that moment, scoped to a single origin, and stores the returned handler in `scriptHandle`. `onWebViewDisposed` removes it through `getAndSet(null)`. The existing comment admits the gap: later changes only reach the manual injection path. Nothing re-registers when the script value changes, because the creation callback does not run again for a new value.

I plan to keep a reference to the live WebView in the composable, an `AtomicReference<WebView?>` remembered next to `scriptHandle`, and key a `LaunchedEffect` on `documentStartScript`. When the key changes, the effect removes the old handler through `getAndSet(null)`, registers the new script on the stored WebView, and stores the new handler. I could re-create the whole WebView whenever the script changes, but that throws away page state and is heavier than needed. Rebuilding the callbacks with `rememberUpdatedState` would not help either, since the creation callback fires only once. Reusing `scriptHandle` keeps the rule that any one handler is removed at most once.

There are a few edge cases. On first composition the effect may run before the WebView exists. The reference is then null and the effect returns, and the creation callback does the first registration with the current value. If the effect instead runs after creation, it removes the handler the callback just set and registers the same script again, which costs a little but is correct. The effect bails out when `DOCUMENT_START_SCRIPT` is unsupported. On disposal I clear the reference with `compareAndSet(webView, null)` so a newer WebView is not cleared by a stale disposal. I also need to reword the comment in the creation callback. The manual injection path probably still needs a look, in case it now duplicates work.

A test should change `documentStartScript` after creation and check three things: the old handler's `remove` is called once, and a new registration happens with the new script and the same origin set. It should also check that disposal removes only the latest handler, and that nothing is registered when the feature is unsupported.